The test Javadoc comments in NetTest begin with labels such as "N1:" and "N2:" that refer to nothing in the codebase. They add noise and will go stale as tests are added or reordered. The comments should simply describe what each test checks.

In NetTest, the Javadoc on byteRanges starts with "N1:" and the one on urlEncoding starts with "N2:". Nothing in the class explains these labels. They look like a numbering scheme that lives somewhere else, so they carry no meaning for a reader of this file. They also become wrong as soon as tests are inserted or renamed. The prose after each label already says what the test checks: ByteRange.main output and the agreement between the getters and Content-Range, and CAURLEncoder encoding variants.

I'll drop only the prefixes and keep the descriptive sentences word for word. Renumbering or turning the labels into test names would just move the same problem. There is no behaviour change, and the assertions stay as they are, so no new test is needed. Other test files probably use the same kind of prefix and need a look so they can be cleaned up the same way.